The home-screen widget's colours don't match what the theme picker in its settings previews. Its text keeps the layout's default colour whatever the background, so some themes are hard to read. Each theme should draw the preview's background with a text colour that reads on it, in both the header and the task rows.

Today each task row in the remote views factory sets visibility, the strike-through paint flags and click fill-ins. It never sets a text colour, so the title, time, done-steps and category texts keep whatever the layout gives them. `getWidgetColor` hard-codes eight ARGB values that don't match the settings preview. I'm moving background and text to colour-resource tables indexed by theme - 1. Those tables are resolved through a Context, and an unknown theme falls back to theme 2. That means `getWidgetColor` now needs a context, and its caller in `updateAppWidget` has to pass one. That caller also colours the date and empty-state views.

In the row factory I take `getWidgetTextColor(context, config.theme)` once per row. The title gets it at full strength and the three detail texts get it at alpha 230, so they sit slightly behind the title without losing contrast. That relies on `ColorTools.withAlpha`, which probably already exists but needs a check. A test should pin down that theme 6 draws #FFD8E4 at the configured opacity and that the date text reads #31111D.